Expanding a node in the tree dialog, or loading its root, fetches children on a background thread, and that same thread then edits the JTree directly. It swaps in the new root model, inserts nodes and marks the node as populated. Swing components must only be touched on the event dispatch thread, so this can cause intermittent repaint glitches, odd expansion state or exceptions while the tree is showing. The tree updates should run on the UI thread, while the data fetching stays in the background. Progress reporting and the existing behaviour should be kept.

Right now, PopulateTreeThread fetches lData on its worker thread and then sets progress to 2. For GET_ROOT it builds a new root TreeNode from lData.mTopNodeName, wraps it in a DefaultTreeModel and calls mJTree.setModel. For every other retrieval type it casts the tree's current model to DefaultTreeModel. It then inserts each node from lData.mTreeNodes at consecutive indexes under the target node, sets progress to 3 and sets lTreeNode.mExpanded to true. All of that model and component work happens on the worker thread. insertNodeInto fires tree model events that the JTree and its UI handle right away, so painting and layout can race with the event dispatch thread.

My fix is to wrap the UI section in SwingUtilities.invokeAndWait. The slow data fetch stays in the background. I pick invokeAndWait over invokeLater because the code after it depends on ordering. Progress should only reach 3 once the nodes are really in the tree. The finally block also checks whether progress got to 3 to decide whether population succeeded, so if the worker moved on before the insertion finished, that check would be wrong. Blocking the worker here costs nothing, since it is not the UI thread.

The anonymous Runnable needs a final reference to the data, so I add lFinalData. lTreeNode and lDefaultTreeModel become locals inside run(). Setting mExpanded = true also moves inside the Runnable. The flag is probably read on the EDT by the expansion listener, which uses it to decide between a repaint and a new fetch, so setting it together with the insertions keeps those two steps consistent. The comments go with the code they describe. mTreeNode, mRetrievalType and mJTree are fields, so the inner class can read them as they are.

invokeAndWait throws InterruptedException and InvocationTargetException. I catch Exception, log it through Logger under "GUIDisplayError" with a message naming PopulateTreeThread, and return before progress is set to 3. The finally block then treats the run as incomplete, just as it does for other early exits. One risk needs care: if this code were ever run on the EDT itself, invokeAndWait would throw an Error. The thread is probably always a separate worker, but I want to check where it gets started.

A test should check that setModel and insertNodeInto run on the event dispatch thread. It can do this with a TreeModelListener that asserts SwingUtilities.isEventDispatchThread(). It should also check that children appear in the order of mTreeNodes and that mExpanded is true afterwards. Progress should reach 3 only after the insertions have finished. Finally, it should cover a GET_ROOT retrieval that replaces the placeholder model and a child expansion that inserts into the existing model.